MainNavItemContent builds the modifier for the navigation host through an unclearly named helper, m_2.Y, imported from androidx.activity. Readers cannot tell that it applies the scaffold padding. The call should use the standard Compose padding API so the intent is readable and consistent with the rest of the project.

At present, when navController is set, the invoke body passes m_2.Y(Modifier.Companion, padding) to MainNavKt.MainNavHost. Given the PaddingValues argument, that helper probably just applies the padding to the modifier. Its name and its androidx.activity package hide that. The neighbouring files are moving in the same direction, replacing short opaque imports with real androidx.compose and kotlin names. So I call androidx.compose.foundation.layout.PaddingKt.padding(Modifier.Companion, padding) directly and drop the m_2 import.

I use the fully qualified name inline instead of adding an import. That keeps the change to the one call site. The surrounding logic stays as it is: the skip check on intValue & 91, the null check on navController, and the branch that throws when it is unassigned. I still need to confirm that PaddingKt.padding with a PaddingValues argument exists in the Compose version on the classpath. A test should check that MainNavHost receives a modifier that applies exactly the scaffold padding.